Every read from a stored catalog option or package still needs a manual cast or an unboxing call, such as `(JPack)` or `((Number)...).intValue()`. This clutters the catalog field classes and hides mismatched types from the compiler. Callers should get the right type straight back from `getOption` and `getPackage`.

In CatalogFieldEnumListSort, getSortType reads KEY_SORT_TYPE with a default of 1, casts the result to Number and calls intValue. The lazy loader for catalogFieldEnumListSortOrders casts coreData.getPackage(KEY_SORT_ORDERS) to JPack. It falls back to a new record pack when a NoSuchElementException is thrown. The same casting pattern runs through CatalogField, CatalogFieldEnumListValueContainer, CatalogFieldList and MetadataTemplate. It exists because getOption and getPackage appear to return a loosely typed value. I want the accessors to infer their return type from the default argument or the target, so the casts can go.

Since BaseManager's getOption and JPack's getPackage are probably changed elsewhere, I only remove the casts here and keep the try/catch fallback and the default of 1. The edge case is a stored value of another numeric type, such as a long, where intValue used to convert. A generic cast to Integer might instead throw ClassCastException, so I still need to check how the accessor handles that. A test should confirm that getSortType returns 1 when nothing is stored, returns the stored value when one is present, and that a missing sort-orders package still gives an empty record pack.